From the movie card, a user can open the episode selector for downloads, but the card itself cannot start a download of a single episode. An episode's stored source and path are not a direct media address, so a usable play URL and its request headers must be resolved first. Downloading an episode should resolve that address, hand it to the download flow, and confirm with a toast such as "<name> 已加入下载！", including the episode number for season dramas. If no valid address comes back, the user should see "下载地址无效!" instead of the download silently failing.

Right now the card's download support stops at `showDownloadDialog`, which only opens `DialogDownloadEpisodeSelector` with `drama` and `video`. Nothing on the card turns an episode's source and path into something the downloader can use. The real play URL, and the headers some sources need, only exist after parsing. So the card needs a method that takes one `DramaVideosBean`, runs `VideoParser.parseVideoPlayUrl` on its source and path, and reacts to the result.

I'll pass the parsed URL and `headers` to `DownloadPlayerCenter.showDownloadDetectorWithHeaders`. That carries the headers along, where a plain URL-only entry point would drop them. I don't trust the parser's success path blindly. A null `ParseVideoBean` or an empty `getPlayUrl()` goes through the same `onFailed()` branch, so the user gets one consistent "下载地址无效!" message. The parse callback may arrive on a background thread. The detector needs a Context from `getContext()` and shows UI, and the toast is UI too, so I post both to `UIHandlerUtils`. The failure branch calls `CommonToast.showToast` directly. Whether that helper is safe to call off the main thread still needs a look.

The toast text depends on `drama.isSeason()`. For a season drama it includes an episode number. As I'm writing it, that number comes from the card's own `video` field, not from the episode passed into the method. If the two can differ, for example when the selector dialog drives this, the toast could name the wrong episode. I want to check that before settling on which episode number the message uses. I also need to confirm `drama` is non-null by the time this runs, since unlike `showDownloadDialog` there is no null guard.

Other places must call this, probably the episode selector or whatever triggers a per-episode download, and those call sites still need a look. Tests should pin down four things. A null parse result shows the invalid-address toast. An empty play URL does the same. A successful parse calls the detector with the exact URL and headers. The success toast text is correct for both non-season and season dramas.